The note field's focus handling in the history report support detail dialog lives in an anonymous lambda inside the setup code. Tests and other callers cannot reach it. I want the scroll-on-focus and hide-keyboard-on-blur behaviour to be invokable directly, so tests can check it without faking a real focus change. The behaviour must stay exactly as it is now. Other screens are getting the same treatment, so this one should match them.

Right now edtNote gets an inline lambda as its focus listener. When the field gains focus, it removes any pending `runnable` from the existing `handlerScroll`, creates a new Handler, and posts `runnable` after 300 ms. When the field loses focus, it does the same with `handlerHideKeyBoard` and `runnableHideKeyBoard`. Because the logic sits in a closure, nothing outside the setup code can trigger it. I'm moving the body unchanged into a public instance method with the listener's (View, boolean) signature and registering it with a method reference. That matches how the other edit-text classes are being handled, such as the OTP dialog, the messages fragment and the phone invite fragment. I'm not building a separate listener class: the lambda only touches fields of this dialog, so an instance method is the smallest step.

The semantics must not drift. The old pending callback is removed before a new Handler replaces the field, so at most one scroll and one hide are queued at a time. The lambda ignored its View argument, and the method should too. A test should call the method with true and check that exactly one scroll post is queued for 300 ms, even when it is called twice. It should call it with false and check that the hide runnable is queued instead. Callers that rely on the old inline listener should need no changes.